This fragment no longer builds against the project's reorganized shared code. The friend-circle contract, activity-result helper, confirm dialog, photo picking and path helpers, base fragment, presenter lookup, presenter methods and excerpt view callbacks have all been moved or renamed. The sibling screens (the personal-page activity, the moment detail activity and the chat activity) are being brought in line at the same time. This fragment needs the same update so the app compiles again. Its behaviour must not change: loading, liking, deleting after confirmation, excerpt dialogs, image upload and photo-result handling should all work as they do now.

Today the fragment is declared as `MvpFragment<FriendCirclePresenter>` and implements `FriendCircleContract.FriendCircleView` from the old `ui.friend.contract` package along with `ExcerptContract.ExcerptView`. It fetches both of its presenters with `findPresenter(FRIEND_CIRCLE_KEY)` and `findPresenter(EXCERPT_BOOK_KEY)` and calls methods such as `getFriendCircle`, `likeMoment`, `deleteMoment`, `getExcerptBook`, `addExcerpt` and `uploadImage`. Those names, the view callbacks it overrides, `ConfirmDialog`, `PhotoResultHelper`, `PhotoPathUtils` and the `helper.ActivityResultHelper` import belong to the old layout. The contract now lives in `ui.social`, the confirm dialog in use elsewhere is `ConfirmDialog2`, and the photo helpers are `PhotoPicker` and `PhotoPathResolver`. The fragment has to follow all of this or it won't compile.

I'm going to rename the call sites and overrides in place rather than leave compatibility aliases in the shared code. The other screens are switching to the new names directly, so a shim kept only for this fragment would just prolong the split. The fragment stops passing a presenter type parameter to `MvpFragment`. That fits how it already works: two presenters are looked up by key and each lookup is cast to its concrete type, so the casts stay. Only `findPresenter` becomes `getPresenter`.

The override mapping has to be done one method at a time against the new interfaces, because the new names don't line up one-for-one by meaning. For example, `onFollowResult` becomes `showCommentResult` and `onCommentResult` becomes `showUploadResult`, while `onExcerptShared` becomes `onUploadResult` and `onExcerptAdded` becomes `onSaveResult`. The empty bodies don't matter much. The non-empty ones do. `showDeleteResult` must keep reloading on `getState() == 1`. `showLikeResult` must keep the local status and count toggle. `onUploadResult` and `onSaveResult` must keep sending the identical `"type_": " 1"` payload, leading space included, and the comment tying the two together needs to name the new method. `showError` becomes `showMessage`, and the override still calls super and re-arms the retry listener. I still need to check that the base class routes error display through `showMessage`, or retry would never be wired up.

Two spots are more than renames. The new `ConfirmDialog2` takes just the activity, message and a callback whose `onConfirm(boolean)` has no Bundle. The old call passed a null title, a null argument, and `true, false` flags. I need to look at what `ConfirmDialog2` defaults to for cancelability and button layout so the delete prompt behaves the same. The delete request via `submitAction` must still go out only when `confirm` is true. Second, `PhotoPicker.handleActivityResult` receives `getActivity()` where the old helper received the fragment itself. That is probably fine, since it only needs a context to resolve paths. Still, `getActivity()` can be null if the fragment is detached when a result arrives, so that's worth checking.

The photo callback keeps its rule: the path is rewritten through `PhotoPathResolver.getPath` only when the request code is 1411 and `SdkVersionUtils.checkedAndroid_Q()` is true. A picked image is still dropped when `noteDialog` is null. The `ActivityResultHelper` call becomes `launchForResult`, and every result still reloads with the current page.

For testing, the build passing is the first bar. Beyond that I'd pin down a few behaviours. Confirming a delete issues exactly one delete request and cancelling issues none. A successful like flips status to "1" and raises the count, and an unlike does the reverse. A successful save or upload triggers `loadExcerpt` with the `" 1"` payload and page `"0"`. The 1411 path rewrite applies only on Android Q and later. After an error, the retry listener reloads the current page.